Every time the template selection screen resumes, its pager is given a brand-new adapter with an empty fragment list. The pages that are already showing get thrown away, even when nothing was torn down. Resuming should keep existing template pages and only rebuild the pager when it has no pages.

Right now onResume builds a new FragmentAdapter from getFragmentManager() on every resume and sets it on viewPager. So a plain return to the activity, for example after a dialog or another activity, drops the adapter that already tracks the template fragments, and the pager starts over with an empty list. I want to rebuild only when the adapter is null or getFragments() is empty. The always-rebuild approach is probably there to cover the save-state path. In onSaveInstanceState the code removes every tracked fragment through a FragmentTransaction and commits, but it leaves the fragments list filled with references to fragments that are no longer attached.

For the empty check to be correct, onSaveInstanceState also has to clear that list after the commit. Then a resume after a state save still gets a fresh adapter, while an ordinary pause and resume keeps the current one. I assume the list that getFragments() returns is the same fragments list that gets cleared; that still needs a look. A test should check two things. A pause and resume without a state save keeps the same adapter instance and its pages. A resume after onSaveInstanceState installs a new, empty adapter.